Three problems in the analytics tracker need fixing. First, the touchpoint setup that runs once the Firebase installation id arrives often does not happen, because the id usually comes back after the setup call has already finished. Second, when Firebase data is deleted, the "Unable to delete firebase instance id" message never shows up when a deletion fails. Third, events logged before the tracker is ready are queued even when Firebase tracking is turned off by configuration. The touchpoint should be set up reliably, deletion failures should be logged, and no events should be held back for a disabled tracker.

Right now the setup function hands its own coroutine scope (`this`, inside a `coroutineScope` block) to `setupTouchpoint` from inside the `FirebaseInstallations` id listener. That scope belongs to a call that usually returns before the listener fires. Anything launched into it afterwards is launched into a finished scope, so the touchpoint work probably never runs. The existing comment says the work runs as a child of this call, which was the intent, but it does not fit an asynchronous callback.

My fix is to create a separate `CoroutineScope` from the current `coroutineContext` plus a fresh `Job()`, and pass that to `setupTouchpoint`. Keeping the context keeps the same dispatcher and any context elements. The new `Job` is not a child of the finished call, so it stays usable when the listener fires later. I could instead use a global or application scope, but that drops the caller's context. Making the setup call wait for the task would hold that call up. The cost is that the new scope is not cancelled with its caller. I'll update the comment to say why.

The two deletion listeners check `!task.isComplete`. Inside `addOnCompleteListener` that is always false, so failures never get logged. Checking `isSuccessful` makes the log fire on real failure. In the event path, events go into `pendingEvents` whenever tracking is off and the tracker is not `ready`, even if `FeatureSetting.IsTrackingForFirebaseEnabled()` is false. I'll add that config check so a disabled tracker holds nothing back. Tests should cover three cases: the touchpoint runs when the id arrives after setup returns, a failed delete task logs the message, and no event is queued when the feature flag is off.